Two list views draw a pinned header at the top of the list, and each carries its own copy of the same logic. One pins headers from a comment adapter. The other pins section headers from a sectioned source. Both reuse the last pinned view, measure and lay it out to the list width, let the next header push it up once they meet, and draw it over the children. The duplicated code drifts and any fix has to be made twice. I want both lists to share one implementation while each keeps its own rule for which header is pinned. Pinning behaviour should not visibly change.

Today PinnedSectionListView.dispatchDraw unwraps a HeaderViewListAdapter. It bails out unless the wrapped adapter is a CommentItemCallback and the list has children. It finds the header position and asks the list's own adapter for its view, passing the cached pinnedView only when the view type matches pinnedViewType. It measures that view at the list width with an unspecified height and lays it out. It then scans children from index 1 for the next header and offsets the pinned view by the smaller of 0 and that child's top minus the measured height, and draws it translated. PinnedHeaderListView extends ListView and does almost exactly the same. The differences are that it gets the view from the SectionedItemSource's getSectionView and only checks whether child 1 is a section header. So the two classes share everything except how the header is chosen and which child might push it.

The split I want has three parts. dispatchDraw computes adapter and wrapped and hands them to an overridable drawPinnedHeader. A small helper returns the reusable cached view for a given view type. Another method takes the chosen header, its view type and the index of the pushing child, with -1 meaning none. That last method stores the view and type, measures, lays out, computes the offset and draws. PinnedHeaderListView then extends PinnedSectionListView, drops its own fields, imports and dispatchDraw, and overrides drawPinnedHeader. I could pass a precomputed offset instead, but the offset needs the measured height. That only exists after measuring inside the shared method, so passing a child index is cleaner. Keeping the fields private and going through the helper means subclasses never touch the cache directly.

Some edge cases need care. The sectioned list previously tested its adapter after unwrapping, so its override must use wrapped for the instanceof, getCount and cast. It also keeps the guards on first being negative or at least the count. It must pass 1 only when getChildCount is greater than 1 and the next position is a header, so getChildAt never goes out of range. In the base class the loop index is always a valid child.

Tests should pin down a few things for both lists. The offset is 0 when no header follows, and it is negative exactly when the next header's top is within the pinned height. A view is reused only when the view type matches. The other edited files, SideBar and the camera helpers, are separate consolidations, and I'll check them on their own.